OrderEmptyViewRunnable, like several other view classes, passes raw integers such as 8 and 0 to setVisibility. Readers have to remember which visibility each number means. The calls should say plainly whether a view is shown or hidden, with behaviour left exactly as it is.

In OrderEmptyViewRunnable, two branches each read orderListFragment.orders and orderListFragment.emptyImage. Each hides the image with setVisibility(8) when the list is non-null and non-empty, and shows it with setVisibility(0) otherwise. The logic is correct. The literals are just opaque. 8 is View.GONE and 0 is View.VISIBLE, so swapping in the named constants changes no values. The class has no import for android.view.View yet, so I need to add one. I could also merge the two identical branches, but that would change structure and not only readability, so I'm keeping this to constants.

The same pattern shows up in the buy tasks, the share, filter and update views, and d_2. LCNLFilter2View uses 4, which is View.INVISIBLE. Each file needs its own View import checked, and I should grep for any remaining literal setVisibility calls. Nothing behavioural changes, so a test only needs to confirm the empty image is GONE with orders present and VISIBLE when the list is null or empty.